The Dagger factory for DjiDroneRepository types its DjiRegistrationManager provider as the unclear `c_2` from `i1`, not the standard javax.inject Provider. Because of this the factory does not fit the usual Dagger wiring, and the new repository tests cannot build it the normal way. The factory should take a standard Provider, consistent with the other generated factories.

Right now DjiDroneRepositoryFactory stores its registrationManagerProvider as `c_2<DjiRegistrationManager>` from `i1`. Both the constructor and the static `create` take that type. The `get` path probably just calls `.get()` on it before handing the result to `newInstance`. Nothing in the code shows what `c_2` is or whether it is compatible with `javax.inject.Provider`. That makes the factory an odd one out. DjiRegistrationManagerFactory uses the same `c_2` type for its Context provider, and the use-case factories import a bare `inject.Provider`. All of them should agree on `javax.inject.Provider`, which is what Dagger's `Factory` contract expects.

The fix is a type swap only. I replace the import and use `Provider<DjiRegistrationManager>` in the field, the constructor and `create`. Nothing else changes: the Singleton note in the doc comment, the metadata annotations and the construction logic all stay as they are. I make the same swap in DjiRegistrationManagerFactory and in the use-case factories.

I am not writing my own wrapper, because the contract here is the standard javax one. Anything generated or hand-wired that calls `create` may need a look.

For tests, the new DjiDroneRepositoryTest builds the repository with `DjiDroneRepositoryFactory.newInstance(manager)`. It should compile and show the connection states following the manager.